Background colours in the canvas view and the viewport activity are written as bare numbers: a literal 0 on the canvas and an argb call for pure black on the root view. Readers have to decode what these mean. They should read as named colours without any visible change in appearance.

In setTypeAndInit, CanvasView calls setBackgroundColor(0). Part of a comment ("Background 0 is fully transparent") is there only to explain that the zero means transparent. Elsewhere, ViewPortActivity's dark branch sets the root background with Color.argb(255, 0, 0, 0), which is opaque black. Both values are correct, but they are magic numbers. I'll use Color.TRANSPARENT, which also equals 0, and drop the part of the comment that becomes redundant. The focus logic keyed on CanvasType.UI stays as it is. For the activity I'll use Color.BLACK, which has the same ARGB value. CanvasView needs the android.graphics.Color import.

The light-mode colour, argb(255, 242, 242, 247), has no named equivalent in Color, so I leave it as is instead of inventing a constant. Behaviour is identical because the integer values match, so nothing new needs a test. At most, a check could confirm the canvas background stays transparent for every CanvasType and the dark root stays opaque black.